In the login web activity, fetching the stored Youzan user from Hawk uses an explicit cast that is redundant, because Hawk's get is generic and infers the return type. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

Right now, both the bridge event's call method in UserLoginEvent and syncYzUser read the "youzan" entry with Hawk.get and cast the result to YouzanUser. Hawk.get is probably declared generically, so the type is inferred from the assignment target. That makes the cast redundant, and the IDE likely flags it. If the stored value were somehow not a YouzanUser, the unchecked generic return would still fail with a ClassCastException at the assignment. So dropping the cast keeps the failure mode and the null check exactly as they are.

I am only removing the casts. I'm not pulling the lookup into a shared helper, because that would be a bigger change for two call sites. Nothing else needs to change. The null branch in call and the syncRegisterUser call stay as they are. There is no new behaviour to test beyond the project still compiling cleanly.